In the message center screen, messages the user has already deleted come back after a fresh load from the server. Selection checkmarks also linger after the selection is reset. The leftover login batch of groups can be applied again once the list is filled. The list should show only messages that have not been deleted, with a correct count of deleted ones and a clean selection state.

When the server response is parsed, every entry whose MSGTYPE is "03" is turned into an ActivityInfoGroup and added to groups1_1. No check is made against the local read/delete state kept in readedStateDB, so a message the user deleted locally reappears on the next fetch. I want to ask readedStateDB.searchDeleteFlagByMsgId with the entry's MSGID for each "03" entry. If it returns MESSAGE_DELETE, I skip the entry with continue and bump deleteTotalSize, so paging and count logic can account for the hidden items. deleteTotalSize has to restart at zero on an initial load (STATE_LOAD == 0). Otherwise it keeps growing across refreshes, while load-more pages keep accumulating it. I filter at parse time, not later in the adapter, because that keeps groups and their indices consistent for everything downstream.

Two smaller fixes belong with this. In the branch where groups.size() <= 10 and loginRestGroups are split and applied through setDataForLoaded, I null out loginRestGroups afterward so the same batch can't be applied twice. When the selection is reset (every group set to "false", checkNumber = 0), I also clear adapter.isSelected, because otherwise the adapter's own map keeps stale checked positions. A test should confirm three things: a locally deleted MSGID never appears after reload, deleteTotalSize is reset on a fresh load, and no checkbox stays checked after the reset.